The account manager now lives in the data package, and its store accessor has been renamed across the SDK. The prepay action callback in MpayApi still imports it from the config package and calls getStore(), so it no longer builds against the reorganized data layer. It needs to compile again and keep its current behavior: the same channel and realname checks, the same account save, and a security-state check before prepay for login type 7.

Today this callback resolves AccountManager from com.netease.mpay.config and calls getStore() twice. The first call looks up the stored account for userId. The second re-saves it with buildParams(true) before prepay starts. Other call sites, such as MpayApi$21$1, MpayApi$10 and ClearAccountTask, are moving to getAccountStore() and the data package. So I switch the import and both store calls the same way. The lookup, the phone-type and realname conditions, and the save stay as they are. I don't add any wrapper that keeps the old name alive, because the rest of the codebase is dropping it.

The riskier part is the login type 7 branch. The new BaseAsyncTask exposes execute(), which simply calls start(). Here I construct SecurityStateTask without chaining execute(). That only works if SecurityStateTask starts itself during construction, which I infer but still need to confirm in its constructor. If it doesn't, the security check would silently never run, and prepay for type 7 accounts would stall with no callback.

I also want to check how the other files that now call the new names construct their tasks, so the convention stays consistent. A test should pin three things. Type 7 accounts reach MpayApi$42$1 through the security-state task. Other phone login types go straight to startPrepay. The account is saved through getAccountStore() before either path begins.